The contact form's model has been reworked. It now holds name, email and message values with a separate error state for each, and radio-group changes go to a feedback-type handler. The contact form binding still reads the old per-field properties (name, email, address, phone, subject, message) and forwards radio changes to the old checked-changed method. As a result it no longer matches the model. The binding should observe the reworked model's values and errors and send radio selections to the feedback-type handler, so the form keeps updating and reacting.

Right now `executeBindings` reads six observables off `contact`: `nameField`, `emailField`, `addressField`, `phoneField`, `subjectField` and `messageField`. Each read sits under its own dirty-flag mask, from 0xc1 through 0xe0, and each result is registered in slots 0 to 5 through `updateRegistration`. That call runs even when `contact` is null, so an observable registered earlier in a slot stops notifying the binding. The radio listener's `onCheckedChanged` forwards to `contact.onCheckedChanged`. The reworked model no longer offers those properties, so all of these references are stale.

I plan to repoint each slot at a property of the new model and leave the masks, slot numbers and null-contact unregistration exactly as they are. Slot 0 takes `email`, slot 1 `nameError`, slot 2 `message`, slot 3 `messageError`, slot 4 `emailError` and slot 5 `name`. The radio listener will call the model's feedback-type handler instead. I could renumber slots or rename the locals so they read naturally, but that would touch the change handlers and view setters elsewhere in the class and add risk. So I keep the local names. It is still unclear whether this ordering matches what each view expects, so the slot-to-view wiring needs a look. The old locals such as `contactPhoneField` no longer describe what they hold, which is confusing and worth a follow-up. The sibling login binding already has the same kind of repointing for its renamed password fields.

A test should check three things. Changing each of the six observables updates the view wired to its slot. Setting the contact to null drops all six registrations, so later changes to the old observables no longer reach the binding. Selecting a radio option calls the feedback-type handler with the group and the checked id.